On the fullscreen alarm screen, the binding class exposes the snooze button only as a plain View. Code that drives the alarm UI can't reach the button's own behaviour without casting it by hand. The field should carry the button's real type so its specific methods can be called directly.

Right now ActivityFullscreenAlarmBinding declares snoozeButton as a View and fills it by casting bindings[11] to View. Anything that wants the button's scaling or floating-action-button behaviour has to downcast at the call site, and that cast fails only at runtime if the layout changes. The neighbouring fields, such as quitRitualView and toolbar, already use concrete types, so snoozeButton and skipButton are the odd ones out. I'll change both the field declaration and the constructor cast to ScaleFloatingActionButton.

This only holds if the layout element at index 11 really is a ScaleFloatingActionButton. The layout XML probably needs to declare that widget type, and I still need to check that. Otherwise the cast throws a ClassCastException when the binding is inflated. I should also look for callers that cast snoozeButton themselves, since those casts become redundant. A simple inflation test of the fullscreen alarm activity should confirm that binding succeeds and that snoozeButton is non-null with the expected type.